The add-contact-number screen, like several other activities, calls its base activity, action bar and network client through single-letter names such as m, a, i, e and d. These names are unclear, and the screen probably fails to build against the published support library and Retrofit. It should use the standard, readable calls with the same behaviour: a toolbar with a back arrow and no default title, and the same "add" request when the user taps send.

Right now the activity extends android.support.v7.app.m. It passes the toolbar to this.a(...), and calls i().e(false) and i().d(true) on what is evidently the support action bar. It builds the service with getRetrofit().a(ApiService.class) and queues the call with .a(callback). From context these map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), Retrofit's create and Call.enqueue. I plan a one-for-one rename rather than any restructuring. The request arguments, the "access_key" fallback to an empty string, the "add" action and the AddContactNumberCallback wiring with the loading dialog all stay exactly as they are. I leave the fully qualified name in the extends clause as it is, since this file does not import the class.

The order matters. setSupportActionBar has to run before getSupportActionBar, or the latter returns null, and the existing sequence already does this. Preferences also still load in onCreate, before initViews, so the first click on send can read the key. The same pattern sits in ContactNumberListActivity, CommentListActivity and probably other activities, so they get the identical treatment in the same pass. A test should check that the toolbar shows the custom "Add Contact Number" text with no default title and a working up arrow. It should also check that tapping send issues addContactNumber with action "add", the stored key or an empty string, and the typed number, and that the callback receives the loading dialog.